Two bugs need fixing in GameView's game setup. A database cursor is reassigned to the difficulty-record query without the earlier cursor being closed, which leaks it on every game start. Separately, the level-5 start event is reported to analytics as level 4, which corrupts the level statistics.

In setup, the variable c already holds a cursor from an earlier query. Then it is reassigned to the result of Global.dbAdapter.GetRecord(Global.setting_Difficult), which loads the per-difficulty records. The earlier cursor is never closed, so each game start leaks one. Closing c right before the reassignment is the smallest fix. I want to confirm that nothing reads the old cursor after that point. I also want to check that the new cursor itself gets closed later, because that probably needs the same care.

In the level switch, the case that sets cpuLv to 20 and cpu_speed to 30 sends "Game_Level4" to Global.tracker.trackEvent. That looks like a copy-paste slip, and its label should be "Game_Level5". I should scan the nearby cases, such as case 14, to confirm each label matches its level. A test should check that starting each level sends the right label. It should also check that only the cursor from the records query is left open.